RightLineLinearLayout does not compile against the updated LineDecoration.LineConfig. The config now holds its sizes as floats and has renamed the location field. The layout's red right-hand line should be set up again with the same size, color and placement as before, so the view builds and draws as it did.

In initLine I build a LineDecoration.LineConfig. I set verticalSize from the width_36px dimension and horizontalSize from the height_4px dimension, both read with getDimensionPixelSize, which returns an Int. I set lineColor to color_D41518 and location to 1, then pass the config to LineDecoration. LineConfig has changed. The size fields are probably Float now, so the Int values no longer assign. The location field is now called lineLocation.

The smallest fix keeps getDimensionPixelSize and converts its result with toFloat(). I could switch to getDimension, which returns a float directly, but that skips the rounding to whole pixels and could shift the drawn line slightly. Converting keeps the pixel values exactly as they are today. The value 1 moves to lineLocation unchanged. Other code that builds a LineConfig probably needs the same updates, and that still needs a look. A check should confirm the line keeps the same thickness, length, color and right-side position.